In StickersActivity, the selected sticker is passed back to the caller with an explicit cast to Parcelable. The cast is redundant and draws compiler warnings. It also suggests the result could fail at runtime. The result should be returned under the "sticker" key without the cast, and nothing else should change for the caller.

Right now the selectedSticker observer builds an Intent, calls putExtra("sticker", it as Parcelable), sets RESULT_OK and finishes. The comment beside it warns that the cast throws if the Sticker is not Parcelable. The compiler flags this cast as useless, which probably means Sticker is already typed as Parcelable, so the overload resolves without it. I'll confirm that against the Sticker class before dropping the cast. Once it's gone, the android.os.Parcelable import becomes unused and goes too. The comment shrinks to a note about the key the caller reads.

This belongs with similar cleanups elsewhere: the TextView smart-cast case, taskActivity as AppCompatActivity, the SchedulesEventActions cast, the float cast in the canvas view, and the AppAccount-to-Account cast in DownloadDictionariesUseCase, whose stale warning comments go away. The extra key and result code stay the same. A test should check that the result intent carries the sticker under "sticker" and that the caller can read it back.